The silver sai's bonus damage keeps climbing past its maximum with every hit. After that, the per-tick reset never brings it back to zero, so the weapon's damage grows without bound. Hits should never exceed the maximum, and the reset should still happen.

Right now each call to the hit handler does `dmg += 1` and then deals `dmg` to the target, with no upper limit. The update tick is meant to reset the bonus once it reaches `MaxDamage`. The constructor comment says that reset never fires when `dmg` starts above `MaxDamage`, so the check probably fires only at the exact maximum. Once a hit pushes `dmg` past `MaxDamage`, the reset is skipped and the bonus keeps growing. I could loosen the reset condition instead. That would still let one oversized hit through before the reset, though. Clamping the increment with `Math.min(dmg + 1, MaxDamage)` keeps both the dealt damage and the stored value bounded, and the existing reset then works unchanged.

There is one edge case. If the material's `func_78000_c()` value starts `dmg` above `MaxDamage`, the first hit clamps it down to `MaxDamage`, and from then on the reset can fire. I'm updating the constructor comment to say this. The test should hit seven times and expect the tooltip to read "Bonus Damage: 6.0" before the update tick. After the tick, it should read 0.0, where it previously stayed at 7.0.